The account-section tests cannot exercise any wishlist row other than the first. The existing helpers only find or tap the first matching view or text. We need to press a button inside a specific row, such as the second item's "add to cart", and to count how many rows are currently shown. That would let the wishlist test check that adding to cart works and that Undo restores a removed item.

Today the step helpers in AccountSteps offer tap, which goes through AppStart.click by visible text and then waits up to 20_000 ms for the screen to settle. Elsewhere the tests use AppStart.view to grab a single view by id. In a wishlist, every row has the same ids ("add_to_cart", "button_remove"), so I can neither reach the n-th row nor count rows. I'll add a walk over the activity's decor view. It resolves the id name through getIdentifier against AppStart.PACKAGE and collects matches in traversal order, so they come back roughly top to bottom. It skips any subtree that isn't shown, so hidden or recycled views don't count. Because it starts at the activity window, dialogs are left out. That is acceptable, and I'll say so in the doc comment.

On top of that, press calls performClick on the n-th match and settles the same way tap does. If n is out of range it throws, which suits a test. The wishlist test will then press index 1 and check "Item added to cart". After Undo, it should assert that there are exactly 3 shown "button_remove" views.